The null-check calls in this listener and its sibling lambdas and painters go through an unclear helper, xu.j_2.e. Readers cannot tell what that call does. They should use the standard Kotlin runtime parameter check instead, so the intent is obvious and every file uses the same call.

In BlurViewPreDrawListener, the pre-draw path checks viewMatrixCalculator.hasSavedValues. When it is set, the code calls j_2.e(currentMatrix, "<this>") before it builds the index range over currentMatrix. The name j_2.e says nothing, even though its call shape (an object plus a label string) looks like a not-null parameter assertion. The same pattern runs through many other lambdas, painters and factories in the project. So I am replacing the import and the call with Intrinsics.checkNotNullParameter, keeping the same argument and label. I am not changing what happens to the array afterward.

I should confirm that xu.j_2.e really is a not-null parameter check before I swap it. If it is, the behaviour and the exception text stay the same. Each call site has to keep its label exactly, because that string ends up in the exception message. I also need to check that no other xu.j_2 members are still used in these files before I drop the import. A useful test passes a null matrix while saved values exist and expects a NullPointerException naming "<this>".